The purchase path calls the billing client through unclear single-letter methods (b(), c(), a(), f()) instead of the billing library's public API. That is hard to read and maintain. Purchases should keep working exactly as now while using the library's documented calls throughout.

Right now PurchaseRunnable.run() calls preparePurchase() and then checks billingClient.b(). If that is true, it calls startPurchase(message). Otherwise it builds a new client with newBuilder(...).b().c(webViewMain).a() and passes a BillingSetupListener to f(). Going by how they are used, b() is the readiness check, and the builder chain enables pending purchases, sets webViewMain as the listener and builds. I am switching to isReady(), enablePendingPurchases(), setListener(...), build() and startConnection(...). The control flow stays as it is: the new client still replaces the field before connecting, and the listener still starts the purchase on success. The class comment refers to b(), so it needs updating as well. A thin adapter over the single-letter names would only hide the problem, so I am using the library calls directly.

startConnection expects a BillingClientStateListener. That means BillingSetupListener has to implement that interface rather than BillingConnectionListener. Its response check should compare against BillingResponseCode.OK, and it probably needs an onBillingServiceDisconnected method too, which still needs a look. WebViewMain has the same builder chain in preparePurchase() and the same code check in onPurchasesUpdated(), so both need the same treatment. The test should assert isReady() after bridge.purchase("coins_100"), check that the product id shows up in the BillingClient log, and confirm there is no reload until payment succeeds.